Tapping the emergency call button crashes the app on devices with no dialer, such as tablets without telephony or locked-down builds. This happens in the notifications screen and in other screens that open the dialer. With no dialer, the tap should simply do nothing, not crash.

In MyNotificationsActivity's click handler, the else branch reads R.string.emergency_call_number, builds an ACTION_DIAL intent with a tel: URI and calls startActivity directly. When no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that lookup miss a dialer that is really there, unless queries are declared in the manifest. Catching the exception at the call site covers both cases and needs no manifest change.

For now I leave the catch block empty, with no toast or log, so a missing dialer is silent. I import ActivityNotFoundException here. The same pattern repeats in many other screens, the dialog and a presenter, so each of them gets the same wrap. A test should launch the button path with no ACTION_DIAL handler and assert that the activity survives.